The experience screen's level card has no way to be drawn: the screen expects a rounded panel on the surface colour, with inner padding and a column of content, and it cannot get one. The card, which shows the level and its progress bar, needs this panel to render correctly.

ComposeSupport already offers thin static entry points that the experience screen calls by name, such as TextAction and rememberController. It has nothing for the panel that wraps the level card, so I need a Panel entry point. It takes the screen's modifier, cornerRadius, flag, padding, content, composer, changed and defaults arguments. It forwards them to ExperiencePanels.panel, which calls ExperiencePartsKt.ExperiencePanel through the real composer and then syncs.

The defaults mask needs care. Bit 8 means the caller left padding at its default. In that case I pass null rather than whatever sits in the padding slot, and panel substitutes 16 dp all round. Bit 4 covers flag. Nothing reads flag, so I ignore it rather than invent a meaning for it. The changed flags are also not forwarded, because the inner composable is called with 0. A test should check three things: with bit 8 set the inner padding is 16 dp even if a padding object is passed; without bit 8 the given padding is used; and the corner radius is applied in dp.